The hand-written Moshi adapter for `UserLoyaltyData` calls the reader, the writer and Moshi's `Util` helpers through single-letter method names (`c`, `g`, `T`, `e`, `d`, `m`, `i`, `x`, `o`). Their meaning is unclear, and the adapter probably does not compile against the normal Moshi API.

The adapter should use Moshi's public method names so the loyalty model builds again and can be read and maintained. JSON behaviour must stay exactly as it is today. The sibling loyalty adapters and model classes have the same problem and need the same treatment.

Right now `fromJson` calls `reader.c()` before a loop driven by `reader.g()`. It dispatches on `reader.T(options)`, where 0, 1 and 2 map to `userId`, `loyaltyTargets` and `userLoyaltyDetailsMap`, and -1 is a fallback. After the loop it calls `reader.e()`. A null `userId` from `stringAdapter` is rejected with `Util.x`, and a `userId` that never appears is rejected at construction with `Util.o`. `toJson` calls `writer.d()`, then `writer.m(...)` before each of the three values, then `writer.i()`. These names are not Moshi's public `JsonReader`, `JsonWriter` or `Util` surface. They are unclear, and they probably break the build.

Where each call sits tells me what it means. The one before the loop opens the object and the one after closes it. The loop condition is `hasNext`, and the call that returns an option index or -1 is `selectName`. On the writer side there is `beginObject`, `name` and `endObject`. The null check on a value that was read is `unexpectedNull`, and the check on a value that never arrived is `missingProperty`. I could add extension functions that alias the letters, but that keeps the opaque names and only hides the issue. Using the real API directly is clearer.

The output must not change. All three keys are still written, including null loyalty fields, and the error paths stay separate. `UserLoyaltyDetailsJsonAdapter` needs the same renaming. The model files also need real imports: `RewardType` from `rewards.model`, and `LocalDateTime` in `UserLoyaltyStageDetails`, including its parcel cast. Tests should cover these cases:
- A round trip with null loyalty fields.
- JSON missing `userId`.
- JSON with `"userId": null`.
- An unknown key, to exercise the -1 branch, whose body still needs a look.